The collect method in WalletFlow, like many other flows, lambdas and continuations across the rememberme and card components, compares results against the suspension marker through the opaque kc.a_2 alias. That obscures intent and ties the code to an unclear helper. These checks should use the standard Kotlin coroutine suspension marker directly, with behaviour unchanged.

Right now WalletFlow.collect passes a new WalletFlowCollector wrapping the downstream collector and mapper to the source flow's collect. If the result is identical to kc.a_2.COROUTINE_SUSPENDED, it hands that result back; otherwise it returns Unit.INSTANCE. The check only works if kc.a_2.COROUTINE_SUSPENDED is the same object the coroutine machinery returns. The name kc.a_2 says nothing, so a reader cannot tell that this is the standard marker. I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly and add the import. The identity comparison and the Unit return stay exactly as they are.

The same pattern appears in SourceFlow, FilteringFlow, WalletStateFlow, WalletMappingFlow, several invokeSuspend lambdas and the Result-boxing continuations, so those all switch together. Where kc.a_2 was imported outright, the import goes. Whether kc.a_2 still has other users needs a look. A test should check that a suspended source result is passed back by identity and that normal completion yields Unit.